The cache code for the past-paper ("pyp") videos is hard to read because its data-access and preference calls have misleading names. The call that clears old rows is named as if it saves something, and the getter that returns a live stream reads like a one-off fetch. I want names that say what each call does, with the caching behaviour unchanged, so nobody misreads the refresh order.

Today getPypVideos emits Loading with a one-time snapshot taken with first() from dao.getVideos("pyp"). It then reads the token, user id and class id through preference.readString and readInt, with defaults of an empty token, 0 and 1. It calls api.getPypVideos and, inside with(dao), calls saveActivity("pyp"). That call actually removes the old "pyp" rows. It then stores the response through saveVideos after tagging each item "pyp". Finally it streams getVideos("pyp") mapped to Success, or to Error in the catch. The comments already have to explain that saveActivity deletes, which tells me the names are the problem. I am switching this file to observeByType, deleteByType and insertVideos, and to preference getString and getInt. I am not adding more comments or keeping thin aliases that would preserve the misleading names.

The behaviour has to stay identical. Delete still runs before insert, the tag in the comment must still match the query string, and emitAll stays outside the try. The concept, imp and solutions loaders and the view-model callers move to the same preference getters. The concept and imp loaders use getVideosByType and deleteVideosByType, so I still need to check that the DAO really exposes both naming sets. A test with a fake DAO should check four things: Loading carries the cached rows, old rows are cleared before new "pyp"-tagged rows are inserted, the "Bearer " token and the defaults are passed through, and a failing API call yields Error with the stored rows.